Every row in the screen block composables (the card header and footer, the chips, the status row, the toggle and heading rows, and the saved-payment row) gets its horizontal placement from `g0.n_2.a`. That reference is unclear and says nothing about how children are laid out. Anyone reading or changing these rows has to look it up before they know the content is start-aligned. The rows should name the standard Compose start arrangement directly, with the same look on screen. The other screens that build rows the same way need the same treatment, so the codebase stays consistent.

Each row here gets its measure policy from `t0_2.b`. It takes an arrangement, a vertical alignment, the composer and a flags value. The vertical alignment is either `O0.b_2.j0`, which is held in a local named `centerVertically`, or `O0.b_2.i0`. The flags are 48 in some calls and 0 in others. The first argument is always `g0.n_2.a`. In the centered calls the alignment has a readable local name, but the arrangement does not, so a reader can't tell from the call how the children spread horizontally. The calls where the vertical alignment is centered show the problem clearly: half the call reads well and the other half doesn't.

From the way it is used, `g0.n_2.a` is probably the default start arrangement that a plain `Row` uses. The file already imports real Compose types such as `CircleShape`, `RoundedCornerShape` and `dp`, so importing `androidx.compose.foundation.layout.Arrangement` fits. Passing `Arrangement.Start` says the intent outright. This only holds if `g0.n_2.a` really is that same start object. Before I swap it everywhere I need to check its definition, because if it were a spaced or end-aligned arrangement, the rows would quietly shift.

One alternative is to add a local such as `val startArrangement = g0.n_2.a` in each block, which some other files already do. That only renames the lookup and leaves the dependency on the unclear symbol in place. Another is to rewrite each row as a real `Row` call. That would touch the composer bookkeeping around it: the `composer.P` hash, `composer.n()`, `O0.a_2.d` materialization and the `composer.q(false)` group ends. That is far more risk than a readability fix needs. Changing only the argument leaves the policy call, its vertical alignment and its flags exactly as they are.

There are eight call sites in this file. They are the card header (flags 48, centered) and the footer (flags 0, `i0`), two chip rows (flags 0, `i0`), the status row, the two rows in the toggle and heading section, and the row in the `saved` branch of `PaymentSettingsState`. All of them except the footer and the two chips use `centerVertically` with flags 48. In every case only the arrangement argument changes. The footer and chips keep `O0.b_2.i0`. I'm not changing which alignment they use, even though it differs from the centered rows. The flags value stays with each call too. It may encode whether earlier arguments are stable, so I don't want to touch it while swapping an argument.

Other files do the same thing and need the same edit. In one of them the policy comes from `g0.u0.b` instead of `t0_2.b`. In another it comes through `g0.t0_2.b`. Some sites hold the arrangement in a local called `rowArrangement` or `startArrangement` first. Those locals can keep their names and just be assigned `Arrangement.Start`. Each of those files needs the import. After that I should search the whole project for any remaining `g0.n_2.a` uses so none are missed. I should also check that the call sites that pass the arrangement still compile, with no type mismatch against `Arrangement.Start`.

A test should confirm that layout does not change. Screenshot or layout tests for the card header, the chips and the payment row should show children packed at the start with the same spacing as before. A test could also compare the policy built from `Arrangement.Start` with the one built from the old reference and check that they measure and place a fixed set of children at the same offsets.